The authentication tests, the shared test helpers and the passkey example all do their own Base64 work through android.util.Base64 with the NO_WRAP flag, and each call site repeats it. That ties the code to an Android framework class and spreads one encoding choice across many files. It is easy to pass the wrong flag at one site and get a quiet mismatch. The project already has an app.encoding package, so all Base64 encoding and decoding in these files should go through one shared project codec instead.

Today the authentication test decodes userHandle, clientData, authenticatorData and signature with Base64.decode(..., Base64.NO_WRAP). It re-encodes allowList ids with Base64.encodeToString(..., Base64.NO_WRAP) to compare them against rawId. The test helpers' decode/encode functions, the registration test's rawId and attestationObject check, and the example's random challenge all do the same thing. The encoding rule is restated at every call site and depends on android.util.Base64. Under Robolectric that is a shadowed framework class, not plain JVM code.

I want to switch every site to Base64Codec.encode and Base64Codec.decode from app.encoding, the package that already provides adyenDataStore to the helpers. I considered routing everything through the existing decode/encode helpers instead. They work on Strings, though, and these tests need raw bytes: signature verification, attestation slicing with copyOfRange(86, 102), and comparing user.id arrays. A byte-level codec fits better. I also need to confirm that Base64Codec produces unwrapped output with the same alphabet and padding that NO_WRAP gave. If it does not, rawId comparisons against SDK output and the hardcoded "Y2hhbGxlbmdl" challenge check would break, and the signature check would see different bytes.

Beyond this test, the helpers, RegistrationTest and PasskeyExample must all drop the android.util.Base64 import. If I leave one behind, the two encodings sit side by side again. I'll also look for any other file that still uses android.util.Base64. The existing assertions already pin the behaviour down: the allowList round-trip equals rawId, the userHandle bytes equal the held user id, and the ECDSA signature verifies over the decoded authenticatorData plus the clientData hash. If all of these still pass, the codec decodes byte-for-byte the way the old calls did.